The view binding classes, this Instagram photo post binding among them, look up their child views through a helper in the project's own views package, ViewFinder. This duplicates what the AndroidX view binding library already provides. It means we keep and maintain a private copy of a standard lookup, and our bindings drift away from the form the rest of the Android ecosystem expects. The bindings should do their child-view lookups through the library's standard helper. Their behaviour should not change: the same ids, the same casts, and the same missing-view handling.

Today the bind method in FragmentPostPhotoInstagramBinding walks a labelled block named missingId. For each required child it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The id in hand when the block exits identifies the first missing view. The views, in order, are the share button (button_share_post), the profile info container, the post image (image_view), the display name, the scheduled time, the profile icon background, the bottom relative layout, the scroll view, the caption header, the caption details (textview_cation_details) and the item number. That makes eleven lookups, matching the class comment.

The need is simple. ViewFinder is an in-house helper with the same name and call shape as findChildViewById in androidx.viewbinding.ViewBindings. Keeping our own copy adds maintenance for no gain. It also leaves these bindings looking different from the standard ones. The other binding classes, such as UpgradeAlertSheetBinding, ActivityFirstCommentBinding and FragmentHashtagSuggestionManuallySearchBinding, are getting the same treatment, so this file should match them.

I will swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and redirect every call site to it. Everything else stays as it is: the ids, the casts, the null checks and the break-to-missingId flow. I considered a shim that keeps the ViewFinder name and delegates to the library. That would leave the indirection in place and help nobody. A direct replacement is also mechanical and easy to review.

There are a few edge cases. The library helper has to return null for an absent child rather than throw, or the missingId logic breaks. Its documented contract is exactly that, and I should confirm it against the version we depend on. Casts still apply, so a layout that declares the wrong widget type still fails with ClassCastException, just as it does now. The odd id spelling textview_cation_details must stay as written, because lookups go by id and not by field name. The same goes for fields whose names differ from their ids, such as shareButton bound to button_share_post.

Other work follows from this. The build needs the viewbinding artifact on the classpath; with viewBinding enabled in Gradle it probably already is, but I should check. All remaining users of ViewFinder across the project need the same switch. Once none are left, the views.ViewFinder class can probably be deleted, after a search confirms it is unused. The other binding classes may also have code past their lookups, such as the exception thrown on a missing id, and that should be checked to make sure nothing there still refers to the old helper.

A test should inflate the layout and check that bind returns a non-null binding with every field wired to the view of the matching id. A second test should remove one required child, say textview_item_number, and check that bind still fails and that the error names the missing resource. That would show the missing-view handling survived the swap unchanged.